The beacon block entity still uses the old API names, while the rest of the codebase has moved to the renamed ones. These include the player type, the potion table and its BY_ID lookup, the block registry holder, and the ItemStack count and damage accessors. Other tile entities and containers are being brought onto the same vocabulary, and the beacon needs to follow so the project compiles and reads consistently. Behaviour must not change: the effect tiers, the sanitizeEffect whitelist, the pyramid and beam checks, the achievement grant and slot splitting must all work exactly as before.

The beacon class refers to types and members under their old names. Players are typed as Player in the range sweep of applyEffects, in the achievement sweep after a level change, and in the Inventory overrides isUsableByPlayer, openInventory, closeInventory and createContainer. Effects come from Potion, both in the effectTiers table and in sanitizeEffect's BY_ID lookup and six-way whitelist. Block identity checks in the beam walk and the pyramid scan compare against BlockRegistry fields. decrStackSize reads paymentStack.count and getDamage(). The surrounding code has moved to other names, and this file will no longer line up with it. The related changes in the anvil container, furnace and item renderer already use EntityPlayer, Blocks2, stackSize and similar names.

The cause is a project-wide rename, not a logic problem. The fix is a mechanical substitution. Player becomes EntityPlayer, Potion becomes Potions, and BlockRegistry becomes Blocks2. On ItemStack, count becomes stackSize and getDamage() becomes getMetadata(). I am keeping the existing structure as it is: the GenUtil iterator loops, the label98 continue in the pyramid scan, and the ternary in sanitizeEffect. Tidying those at the same time would mix a behavioural risk into a change that should be pure renaming. I could rewrite the raw Iterator loops with typed generics, but that is out of scope.

The overrides need the most care. isUsableByPlayer, openInventory, closeInventory and createContainer are declared by the interfaces and base classes. Their parameter types must match whatever Inventory and the container-provider interface now declare. Otherwise @Override will fail. The renamed interfaces should take EntityPlayer, and I still need to confirm that against their declarations. The same check applies to getEntitiesWithinAABB, where the class literal passed in must be the one the world's entity lookup filters on.

On edge cases, the values must stay identical. The whitelist in sanitizeEffect must still accept exactly the six effects listed in effectTiers and return 0 for anything else, including out-of-range ids and null entries. The bounds test is effectId >= 0 && effectId < Potions.BY_ID.length. In decrStackSize, the >= comparison against stackSize has to remain. An exact or larger request hands back the same stack object and clears the slot. A smaller request decrements stackSize and builds a new stack with the same item and metadata. The beam walk still lets a block through when aI() is below 15 or the block is genericBlock07, and the pyramid scan still accepts only the four generic blocks 117, 26, 37 and 27, now reached through Blocks2.

Other call sites that touch the beacon are part of the same sweep and need a look. Anything that reads effectTiers as Potion[][] is one. The beacon GUI and container code that passes a player into these overrides is another. Any remaining references to BlockRegistry or Potion in other files would break compilation once the old names are gone, so a full build is the real check. I'll also check that createContainer returning a DispenserContainer is still intended. I am leaving it alone here because it is not part of the rename.

A test should pin sanitizeEffect: each of the six effect ids comes back unchanged, and another valid id, a negative id and an id at BY_ID.length all return 0. It should cover decrStackSize at amount below, equal to and above stackSize, checking the returned item, metadata and remaining count. A small world fixture should confirm that a complete four-level pyramid reports levels of 4 and grants the achievement to an EntityPlayer in range, so the rename has not broken the entity-class filter.